Several places turn an ApiClientException's error body into an AWSError, and each repeats its own Gson parse with its own catch of JsonParseException. When the body is empty or not JSON, such as a gateway HTML page, the result should be null everywhere in the same way. Keeping five copies in step is error-prone.

In EditApViewModel, the patch-AP failure handler builds a Gson, parses cEx.getErrorMessage() into AWSError, and sets error to null on JsonParseException. Only then does it check for HTTP_FORBIDDEN with "USER_PERMISSION_ERROR". AwsErrorHandler, AwsErrorParser and two spots in SyncManager repeat the same block, so any change to how a body is parsed has to be made five times. I am putting one static factory on AWSError itself, fromErrorMessage. It keeps the current behaviour: Gson gives null for an empty body, and a malformed body is caught and gives null. Every caller already null-checks before reading status or message, so their logic stays as it is. A shared Gson instance or a separate utility class would also work, but the model class is where every caller already looks.

After the move, the Gson and JsonParseException imports become unused in this file and in the other callers. The exception is SyncManager, which still imports Gson, probably for other uses, so that needs a check. A test should cover three inputs. A valid 403 USER_PERMISSION_ERROR body should keep its status and type. An empty or null body should give null. An HTML body should give null and not throw.